Theme colours are looked up through AppManager methods whose names suggest they return route identifiers, not colours. Code such as the brand slide menu's bar background reads as if it were fetching a route. I want every theme-colour lookup to say plainly that it yields a colour, with no change to how the menu or any other screen looks.

Right now the slide menu's constructor inflates its layout with attachToRoot true, so the returned view is the menu itself. It then paints that view, plus mBtnPrevious and mBtnNext, with AppManager.getInstance().getRouteId("bar_background") passed straight into setBackgroundColor. Elsewhere the same key style goes through getRouteCode and then ContextCompat.getColor. So getRouteId probably returns a resolved colour int, and getRouteCode probably returns a colour resource id. Neither name says so. I'll switch the three calls here to getColor, which returns a resolved colour. I'm not wrapping the old names in comments, because the lookups themselves should read correctly.

The same swap applies across the other callers that use these keys as colours: WebActivity, MemberLevelInformationActivity, BrandHomeActivity, HomeAdPage, PopupMenuButtonItem and ModalAd. Any getRouteCode call feeding ContextCompat.getColor becomes getColorId. The main risk is mixing the two up. A resource id passed to setBackgroundColor, or a colour int passed to ContextCompat.getColor, would give wrong colours or a resource lookup failure. Whether the old methods still have genuine routing callers needs a look before removing them. A test should check that the menu background and both buttons get exactly the bar_background theme colour.